The personal info share activity class in the setting.personinfo package is being renamed, so the About Us screen's import and its launch of that screen no longer resolve. Tapping the personal information sharing entry must keep opening the same screen, and the app must still compile.

AboutUsAct sets a safe click listener on the personalInfoShareLayout frame. Between AppMethodBeat.i(14775) and AppMethodBeat.o(14775), it calls Router.getInstance() and then starts an explicit Intent for PersonalInfoShareAct. That activity class in com.valrolor.sign.feature.setting.personinfo is being renamed to UoUMOPersonalInfoShareAct. What the prefix means is unclear. The old import and the PersonalInfoShareAct::class.java reference will stop compiling, so both have to point at the new name. The tracing calls, the Router call and the click handling should stay exactly as they are.

I could keep a type alias under the old name instead. But the rest of the project is moving to the new name, so updating the references directly is simpler. The manifest entry for the activity and any other callers of the old class probably need the same rename, and I still need to check them. To test this, tapping the entry should resolve to UoUMOPersonalInfoShareAct and open without an ActivityNotFoundException.